Activity classes carry meaningless names like Pcpe_Class_A and Pcpe_Class_BA. Tests and code that refer to them are hard to read or trust. Each screen should get a name that says what it is, such as the start screen and the photo categories screen, with behaviour unchanged.

Right now this start-screen test builds Pcpe_Class_A and checks that tapping the photos tile starts Pcpe_Class_BA. Nothing in those names says that one is the home screen and the other is the photo categories list. The same opaque names appear across the other tests too: Pcpe_Class_D for the viewer, Pcpe_Class_BB and Pcpe_Class_BC for the grid and pager, and Pcpe_Class_G for the application class that holds returnFlag. So this is a project-wide rename to StartActivity, PhotoCategoriesActivity, ViewerActivity, PhotoGridActivity, PhotoPagerActivity and PhotoEditorApplication. It is not a local alias.

The renamed classes also need matching updates in the manifest, in every explicit Intent that names them and in any reflection or string that uses the class name. Those still need a look, because a missed manifest entry would only fail when the app runs. In this test only the import and the three class references change. The assertions check the same things: status bar colour, the next started activity's class name, and the exit dialog after back. A passing test then confirms the navigation target resolves to the renamed class.